The online loaders import the same request and web-header listener types from several different package names: maprequest, lk, webheader, webrequest, weblistener and ek. Each type should come from one consistent, descriptive package, so the loaders agree and a reader can find the shared code.

This loader takes WebHeaderListener from webheader and CancelListener, RequestHandler and RequestPriority from maprequest. Sibling loaders take the same names from ek, webrequest, weblistener and lk. The request types are meant to live in one package named request, and the web listeners in one named web. For this file that means changing four imports. Nothing else in it uses those package names, so the code that calls them can stay as it is.

I could leave aliases or duplicates in the old packages, but that keeps the split alive. So every loader, Java and Kotlin, moves to the same imports. Some loaders, such as the capture loader, also need BaseMapRequest, CancelableRequest and NetworkRequesterListener replaced, because MapRequest now lives in request. I still need to check that WebQueryListener and every listener interface exist in the new packages. Compiling the whole module is the real test, and existing loader tests should pass without changes.